ResultDeliverer, the scanner screen's result step, does not compile. Its constructor sets fields before calling the superclass, and it is built on a Kotlin internal base class. It needs to build so the callback keeps getting the current value: wrapped as an error for kind 0, unchanged otherwise.

Today the constructor assigns kind, callback and source and only then calls super(2, continuation). Java rejects that, because the superclass call must come first. The superclass constructor takes only the arity and the continuation, so it does not need those fields, and I can simply call it first. The class also extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. I'll move it onto gh.SuspendLambda, the project's own base, and parameterize Function2 with Object types. I still need to check that gh.SuspendLambda has a (int, Continuation) constructor.

The result step needs some types that other files have to supply. ErrorResult is the error wrapper for kind 0, and it subclasses kl.g_2, so g_2 has to become open. The step also uses qs.h_2 and sl.f. A test should check three things: kind 0 hands the callback an ErrorResult that is also a kl.g_2, any other kind passes the value through unchanged, and copies keep their kind.